The storage provider's fields, getters and constructed objects carry names like Abri_2, Abreast_2 and NounConfirmEntitlement.Abreast_2. From those names it is unclear what each one is: the parser, the encryptor, or the header codec that writes and reads the "flag#type1#type2#codeV@key" prefix. Anyone who calls getParser, getEncryptor or getStore has to look up the implementation to learn what they get back. The provider should expose these parts under descriptive type names, and its behaviour should stay exactly as it is: lazy creation, reuse, and the null return when the encryptor fails to init.

StorageProvider builds three collaborators lazily and keeps each one in a field. getEncryptor creates one from the context and returns null if init() fails, without clearing the field. getParser wraps a Gson built with serializeNulls. getStore creates the header codec. The types involved are referenced by names I can't map to a role. The interfaces and implementations now have meaningful names: Parser and GsonParser, Encryptor and ConcealEncryptor, HeaderCodec and DefaultHeaderCodec in BriraRen.BatchStrokeTransformation.Abri.Abreast.Abridgement, and CacheEntry as the decode result. So this class should refer to those. I'll keep the fully qualified names as they are written now. The two parser and encrypt packages probably still need qualification to avoid clashes, so I won't add imports just for this.

This is a rename only. The lazy checks, the serializeNulls comment and the null-on-failed-init path all stay untouched. One subtlety should stay as it is: a failed init leaves the encryptor in the field. A second call then returns that instance without calling init again, which means callers only see null on the first call. Changing that would be a behaviour change, so it does not belong in this task.

Whatever consumes the provider still needs a look, UnitJoinedTraverse_2 probably among them. It must compile against the new return types. It also needs to read CacheEntry's dataClass and genericClass rather than the old field names. For tests, I'd check a few things. getParser and getStore should return the same instance on repeated calls, and their concrete types should be GsonParser and DefaultHeaderCodec. A GsonParser round trip should keep null fields. DefaultHeaderCodec.decode on a header with an empty type2 should still produce a CacheEntry.